This playlist manager no longer matches the shared Playlist classes. The loader and the expander now report their lifecycle as pending or running. The header field is called imageUrl, and a loader hands over its result through a getter. Because of this, the service's cancel check in onDestroy, its header copy during expansion and its fresh-load path no longer line up with the model. The manager should follow the common API so it builds and keeps behaving the same way as the sibling managers.

Today, when the status is not SAVING, onDestroy marks the loader CANCELLED if it reports isLoading() or isSaving(). Expansion constructs a PlaylistExpander from the loaded playlist's id and source, then copies title, image, description and author onto it. A fresh load turns the loader into a playlist with toPlaylist(this). The other managers are moving onto one vocabulary: isPending()/isRunning() on both loader and expander, the title as the expander's second constructor argument, imageUrl as the artwork field, and getPlaylist for the load result. This file has to follow, or it drifts from the Playlist model. I'm renaming in place and not adding any adapter on the Playlist side, since the siblings already call the new names directly.

Behaviour should stay the same. The SAVING guard stays around the cancel, so a save in progress still runs to completion, and the cancelled state is still LoadState.CANCELLED. Passing the title instead of source to the constructor does change what the expander starts with. The title is overwritten right afterwards, though, so it probably only matters if the expander uses the argument for something else, and I should check that. I also need to check whether the expander used source anywhere, because it is no longer copied. A test should cover three things. Destroying during a pending or running load cancels it. Destroying while SAVING does not. An expanded playlist keeps the title, imageUrl, description and author.